Editing a number in the middle of the integer input field is broken: after each keystroke the caret jumps to the end, and a selection is lost. Typing should keep the caret and text where the user left them. A real outside change of the number should still refresh the field.

Today two places throw away the caret. In `onValueChange`, `IntegerInputField` always builds a fresh `TextFieldValue` from the digit-filtered text with the selection at the end, even when filtering removed nothing. On top of that, `LaunchedEffect(value)` rebuilds the text and moves the caret to the end whenever `value` changes. When the typed number differs from the last one, the parent probably passes it back as a new `value`, so that reset fires while the user types. Together they make editing mid-string impossible.

I keep the incoming `newValue` as is whenever the filtered text equals the raw text, and rebuild with the caret at the end only when non-digits were stripped. In the effect, I replace the text only when `textFieldValue.text.toIntOrNull()` differs from `value`. Text like "05" therefore survives, and an empty field (null) is still refreshed. `DecimalStepInputField` needs the same two guards, using `toDoubleOrNull`. Tests should check that typing in the middle keeps the caret, that pasted non-digits are still stripped, and that an outside change to a different number rewrites the text.